Every screen gets the logged-in user's id through MainActivity.getUserId_2(). The "_2" suffix says nothing about what it returns and invites confusion with some other id getter. Callers should use a name that plainly says it returns the logged-in user's id. Behaviour stays the same.

Message_Favourite_List calls MainActivity.getUserId_2() in two places. onCreateView builds favMsgCacheKey from it, and the comment there says the key must be ready before onActivityCreated reads the cache. The background runnable also uses it as loginUserID, checks it with AppUtils.stringNotEmpty and passes it to ApiCallLegacy.getFavouriteMessageList. The same pattern repeats in the inbox, sent, draft and trash lists, the detail screens, DiaryCreate_Step_One and TimeTable_Fragment_For_Student. Each one treats the value as the current user's id, so the problem is only the name. I want every caller to read getLoggedInUserId() with no change in behaviour.

I rename the accessor in MainActivity rather than add a wrapper beside it. A wrapper would leave two names for one thing. The rename has to reach every caller, including the files not open here. After that, a search for getUserId_2 should find nothing. The per-user cache keys, such as "fav_msg_cache_key_" plus the id, only stay stable if the getter's body is unchanged. Otherwise existing cached entries would be orphaned. A test should check that the favourite cache key and the id passed to the API match what they were before.